The confirm button on the home screen's dialog does not take the user to the app's Play Store page. It runs the activity's old confirm handling instead. Confirming that dialog should open the Play Store listing, after the dialog has closed, so users can rate or update the app.

DismissAndRefreshListener is a DialogInterface.OnClickListener that holds a HomeScreenActivity. In onClick it dismisses the dialog and then calls activity.handleDialogConfirm(). Its class comment says that order is deliberate: the follow-up work runs only once the dialog is gone. What is wrong is the target call, not the order. The dialog wired to this listener should send the user to the Play Store, so I point it at activity.openPlayStore() and leave the dismiss-first sequence alone.

RefreshDialogClickListener gets the same retarget from refresh() to openPlayStore(), but it keeps its own order, calling the activity before dismissing. I am not unifying the two listeners here. openPlayStore has to exist and be reachable on HomeScreenActivity, which I still need to check. I also need to check whether handleDialogConfirm has other callers or can go. I update the Javadoc to name openPlayStore. A test should confirm that clicking dismisses the dialog before openPlayStore is invoked, whatever the button index.